Several activities track how many times onResume has run in a field called `test1`. The name hides that it decides whether a resume reloads data or restarts the splash countdown. It should be renamed to say what it counts, so readers stop guessing and stop misusing it.

In SplashActivityOld the counter starts at 0 and goes up after each onResume. When it is above 1, onResume calls getData(). When it is exactly 1 and the small progress circle is visible, onResume reposts the runnable with a 1000 ms delay. onDestroy sets it back to 0. `test1` reads like a debugging leftover, but the splash flow depends on it. The same pattern appears in SplashActivity, MyPersonal1, Refund1 and OnlineChongzhiActivitisActivity. In Refund1 and the payment activity the counter is a public static field that is seeded to 1 before the first resume.

I'm renaming it to `resumeCount` everywhere and leaving the logic alone. Comparisons, increment order and resets all stay as they are. Refund1 and OnlineChongzhiActivitisActivity expose the field as public static, so any outside reference to `test1` would break the build. I'll grep for those before renaming. Behavior doesn't change, so no new test is needed. A successful compile confirms every reference was updated.